The calendar view loads its background through a helper whose name (`a_2.c`) says nothing about what it does, and `updateEditText` cannot be reached from tests. The drawable lookup should read clearly, and `updateEditText` should be callable within the package.

Right now `CalendarView` imports `a_2` and calls `a_2.c(getContext(), R.drawable.crystalbg_small)`. It then calls `mutate()` on the result and sets it as the background with `ViewCompat.setBackground`. The helper name is unclear. The related views and network helpers use the same import for drawables and permission checks, so I am moving them all to `ContextCompat` together. `ContextCompat.getDrawable` states the intent directly. I keep `mutate()`, because the colour filter applied later must not tint other users of `crystalbg_small`.

`updateEditText` is private. I am relaxing it to package-private, not public, so a test in the same package can drive it without widening the API. A test should check three things:
- With a null `calendar`, the existing text stays unchanged.
- With `clickable` true, the trailing edit hint is appended; with false, it is dropped.
- The background drawable is a mutated instance, not shared with other users of the resource.